In the appointment panel, the fields that hold the selected course leader carry misleading names: the leader's id sits in a field named like a category id, and the leader's salutation in a field called the leader's "name". The other screens that pass these values along have each named and read them differently, and they now disagree on which column is first and which is last name. I want one consistent meaning for the leader data everywhere, so the right leader is stored and preselected.

Right now `onKursleiterSelected` stores `z.getId()` in `kategorieId` and `z.get(5)` in `kursleiterName`, then `z.get(6)` to `z.get(8)` into `kursleiterNachname`, `kursleiterVorname` and `kursleiterExtra`. The same five values go into row columns 8 to 12 on save and come back from them on load. The data flow itself is fine, but the names are not. `kategorieId` sits next to a real `kategorieCombo` that `NewEntryAction` also reads, and `kursleiterName` actually holds the salutation. Because each class invented its own labels, `AppointmentDialog` calls the same slots `kursFach`/`kursBezeichnung` and preselects its leader combo from them. `TerminEditPanel` reads column 18 as first name and 19 as last name, which is the reverse of what this panel writes.

I will rename the two fields here to `kursleiterId` and `kursleiterAnrede` and keep every index unchanged, so stored rows stay compatible. The dialog and edit panel take the same vocabulary: id, salutation, last name, first name, extra. I prefer this over adding comments or index constants because the wrong names are what caused the drift. The fields are package-visible, so `NewEntryAction` and `PanelKrsTest` have to switch to the new names in the same step.

A test should check that picking a leader and creating an appointment writes id, salutation, last name, first name and extra into termin columns 16 to 20 in that order. It should also check that the edit panel and the dialog both preselect the leader combo from last name joined with first name. Whether that joined text matches how the combo entries are built still needs a look.